The theme code declares its palette and shape values with the opaque types `h_2` and `w3_2`. Their meaning is unclear to anyone reading them. These declarations should use the Material `Colors` and `Shapes` types directly, so the theme code reads clearly and matches the Compose API it feeds.

Right now `ThemedContainer.Render` takes `paletteOverride` as a nullable `h_2` and `outlineStrokeOverride` as a nullable `w3_2`. `ThemePalette.palette`, `OutlineDefaults.outlineStroke` and the two suppliers are typed the same way. Judging by how these values are used, `h_2` is the Material color set and `w3_2` is the shape set: `outlineStroke` is built from three corner sizes. The fix is to swap the imports and every type annotation to `androidx.compose.material.Colors` and `Shapes`. No values or logic change. `i_2.c`, `u6_2` and the composer types are left alone for now.

All of these files have to move together. If only `Render` changes, the suppliers and defaults still hand over `h_2` and `w3_2` and the code stops compiling. Other callers of `Render` probably need a look too. Calls such as `Shapes(...)` with the same three arguments and `i_2.c` should still resolve to the Material types. A compile check is the main test, plus a check that the suppliers still return the same cached instance.